When a runtime permission request is interrupted, the permission result handlers get an empty grantResults and treat it as fully granted, so code runs as though access exists. BaseSherlockActivity, BaseSherlockFragment and BaseSherlockFragmentActivity should all treat an interrupted request as a denial.

Today onRequestPermissionsResult in BaseSherlockActivity walks grantResults and lets the first entry that is not PERMISSION_GRANTED decide the outcome and return. When the array is empty, which happens when the request is interrupted, the loop never runs and control falls through to the granted path. The Javadoc even documents this as "treated as all granted". The fragment and fragment-activity base classes do the same. So an interrupted dialog looks like success.

The smallest fix is to replace an empty grantResults with a single PERMISSION_DENIED entry before the loop. The existing denial handling then runs unchanged, including the optional-versus-required split the fragment classes make with TalkSGUtil.isOptional. I avoid adding a separate early-return branch so the denial logic isn't duplicated, and I update the comments in all three classes to match. A test should call the handler with an empty array for a known request code and check that the denied path is taken. It should also check that unknown codes still go to super and that all-granted arrays still reach the granted branch.